Classes that persist themselves do not agree on what the type-id, write and read methods are called. Some use getTypeCode/write/read, others getClassId/save/load or readFields/writeFields. Some call the serializer helper by an old short name. Everything stored should follow one naming, so the shared persistence interface and the serializer can treat all stored types the same way.

ContentCatalog implements Persistable but exposes getTypeCode, write and read, and it calls ObjectSer for each field. The interface now declares getTypeId, writeTo and readFrom, and the serializer helper is ObjectSerializer. So this class has to move to those names to keep compiling and to be picked up when objects are written and read. I keep the bodies as they are. The type id stays 16403, the field order stays items, groupName, pendingIds on both sides, write stays synchronized, and readFrom still registers the catalog with BufferEventDispatcher after reading, because that listener is not persisted. I rename in place and do not add bridging aliases, since keeping two sets of names is the drift I am trying to remove.

Other persistable classes (CountingCache, ItemView, PurchaseItem2, BaseItem) get the same renames. I still need to check that callers of the old method names and of ObjectSer elsewhere are all updated. A test should round-trip a ContentCatalog through the serializer and check three things: items, groupName and pendingIds come back equal, the type id is 16403, and the listener is re-registered.